The app's Storefront API query code is split across several overlapping model classes, such as storefront.Schema, graphql.Schema and shop.StoreSchema, each with its own names for the query root, sort keys and connection builders. Callers like ContextEventChecker depend on whichever one they happened to import. Every query writer should build against one shared set of Shopify models so request text is produced consistently and the duplicate definitions can go.

Today ContextEventChecker implements storefront.Schema.QueryRootQueryDefinition. Its define method takes a Schema.QueryRootQuery and writes the product listing field, optionally adding "first" with the page size. It casts option.sortKey to Schema.ProductSortKeys and writes it unquoted as its enum name, while "after" is written as a quoted string. It then wraps ProductListDefinition's selection, written through a Schema.ProductConnectionQuery, in braces. The logic itself is fine. The problem is that it is tied to one of several parallel schema classes, while sibling writers such as LoadedCallbacks and BasketFilterTask use different ones.

I'm moving it onto the consolidated ShopifyModels class. The interface becomes ShopifyModels.QueryRootQueryDefinition, whose define takes a ShopifyModels.Query. That Query extends BaseQuery and exposes builder, so the appends stay the same. The sort key cast becomes ShopifyModels.SortKey, and the connection selection uses ShopifyModels.ProductConnectionQuery. I'm keeping the body unchanged rather than rewriting it against Query's helper methods, so the request text stays as it is. Item.sortKey now has to hold ShopifyModels.SortKey values, so whatever sets it probably needs a look. Otherwise the cast fails at runtime. A test should pin the exact query text: "first" only when a page size is given, the sort key written unquoted, "after" quoted, and the braces around the connection selection.